The access-log valve has a few robustness problems. When the log file is being rotated or reopened, another request thread can see the writer field become null between the null check and the write or flush. That can throw a NullPointerException on a live request. Rotation also reports success even when the rename of the old file fails. I/O failures while opening or renaming are silently swallowed. The DST-adjusted timezone offset is computed from the current instant, so it is wrong when the valve starts outside daylight time. Logging should stay reliable, and failures should be visible.

The `writer` field is reassigned in `open()` and set to null when an `IOException` occurs there. Meanwhile the periodic flush path and the logging path both test `writer != null` and then dereference `writer` again. If a rotation or failed open happens between the test and the use on another thread, the second read can be null. I'll read the field once into a local `PrintWriter currentWriter` and use only the local. That avoids adding synchronization on the hot logging path. A write going to a writer that was just replaced is acceptable. Dereferencing null is not.

In the rotation code, `renamed` is set to true unconditionally after `open()`, regardless of what `renameTo` returned. I'll assign the boolean result of `renameTo` to `renamed` directly, so callers learn when the move didn't happen. `open()` still runs either way so logging continues. Both the `IOException` in open and the `Throwable` around the rename are currently swallowed. For now I'll print their stack traces so failures at least leave a trace. A proper logger would be nicer, but printing is the minimal step.

In `start()`, the DST offset comes from `Calendar.getInstance(timezone).get(DST_OFFSET)`. That returns 0 if the server starts during standard time, which makes `timeZoneDST` equal to `timeZoneNoDST`. `timezone.getDSTSavings()` gives the zone's DST amount independent of the current date. With that change the `Calendar` import becomes unused and goes.

Tests should check three things. First, `timeZoneDST` differs from `timeZoneNoDST` for a DST zone at any start time. Second, a failing rename leaves `renamed` false. Third, concurrent rotation and logging never throw a NullPointerException.